The context-init runnable calls helpers with unclear names (`xk.a`, `fm`, `fl`, `fn.a`), so nobody can tell what it does or whether it works. It should clearly refresh the device's security provider through Google Play services. When Play services can be repaired, the user should get a notification. When Play services are unavailable, startup should carry on quietly.

Right now `run()` gets the context from `PushManager.getInstance().getContext()` and passes it to `xk.a`. It catches `fm` and hands `e.a()` plus the context to `fn.a`, and it swallows `fl`. From how these are used, this is probably the provider-install call with its two exceptions: repairable (with a status code) and not available. I'll call Play services directly: `ProviderInstaller.installIfNeeded`, then `GooglePlayServicesRepairableException` handled with `GooglePlayServicesUtil.showErrorNotification(e.getConnectionStatusCode(), ctx)`, then `GooglePlayServicesNotAvailableException` ignored. The control flow stays the same, but the intent becomes readable.

The order of the catch clauses matters. Both exceptions come from the Play services library, so I should check their hierarchy to confirm the repairable one isn't shadowed. The build needs the Play services base and security artifacts. The helper classes may still be referenced elsewhere, and that needs a look before I delete anything. A test should check that a repairable failure posts a notification with the right code, and that an unavailable failure neither throws nor notifies.